After pulling to refresh the cover list, the rebound rows sometimes show their cover picture unscaled. The picture comes straight from the memory cache while the row is being bound, before the row has been laid out. Rebound rows should show their cover image scaled to fit the view, the same as rows that loaded normally.

DimensionImageView overrides setImageBitmap to call super and then run its own scaling code, which reads the drawable and view sizes and computes a matrix. When a row is rebound after a refresh, the bitmap is probably a memory-cache hit handed over synchronously during getView. At that point the view has no size, so the scale computed from zero dimensions is useless and nothing recomputes it later. I'll move the scaling into a private helper and call it both from setImageBitmap and from onSizeChanged. That way the image is scaled again once the view gets its real size. Hooking onSizeChanged is cheaper than forcing a second load or posting work from the adapter, and it also covers any other early-set bitmap.

The existing CoverListFragmentTest refresh scenario is the right place to check this. After the drag and awaitNewAdapter, I'll let layout settle, find the row for "国产芯片企业发布新一代处理器", and read item_cover_image's image matrix. Its MSCALE_X should be greater than zero.